The report input click handler in OSerRptInputClickListener is cluttered with explicit casts. One casts the result of activity.map.get to String, another casts the item from activity.lst to OperatorInfo. These hide the real types, make the code harder to read, and should be removed with behaviour left exactly as it is.

On click, the listener takes the spinner's selected label, looks it up in activity.map to set typeCode, and reads the OperatorInfo at sp2's selected position from activity.lst to set oCode from smsCode. Both values are cast explicitly. If map and lst are declared with generic types (probably a String-valued map and a list of OperatorInfo, as in the sibling listeners getting the same cleanup), these casts only add noise. I drop them so the compiler's inference does the work.

I need to confirm the field declarations on the activity carry those type parameters. Otherwise removing the casts won't compile, and the fix belongs on the fields instead. Runtime behaviour doesn't change: a missing key still yields null, and a position outside lst still throws as before. No new test is needed, but compiling the file is the check, and an existing run of this click path should produce the same typeCode and oCode.